The listener that clears the saved CALVARIANZA history refers to the bottom sheet through an unclear class named b_2, not through the Material BottomSheetDialog type. It should use the proper bottom-sheet dialog type, matching the callers that construct and pass that dialog.

ClearCalvarianzaListener is a DialogInterface.OnClickListener. It empties the CALVARIANZA table and then closes the bottom sheet. Right now it imports com.google.android.material.bottomsheet.b_2, and it uses that type both for the public dialog field and for the constructor parameter. The name is unclear, and the code around it is moving to BottomSheetDialog. DialogHistoryCoroutine already takes a BottomSheetDialog, and so does ListenerBundle, while ItemClickAdapter builds one and ActionRunnable casts to it. If this class keeps b_2, it will no longer accept the dialog those callers hold, so it has to switch as well.

The edit is only about types. I swap the import, the field type and the constructor parameter type. The order in which context and dialog are assigned stays as it is, and I leave the table-clearing logic alone. The class should not become generic over Dialog, because callers rely on the public dialog field being a bottom sheet. Every caller that builds this listener probably passes a BottomSheetDialog now, but that still needs a look. A good test is a compile check, plus a check that clicking the button leaves the table empty and dismisses the sheet.